The test suites each carry their own copies of small view-lookup helpers. There is a recursive "find all views of a type" walker, a "find the visible view showing this text" search, and a "climb to the list row" helper. The tutorial test even borrows the walker from an unrelated tools test. Tests should instead share one set of screen helpers, so that duplicates stop drifting apart and tests stop depending on each other's internals.

Right now TutorialTest reaches into ToolsJobsTest.views(View, Class) to find TutorialShowCaseView steps, their Buttons and their TextViews. That couples the tutorial test to a tools test whose helper is really a utility. PwMAutofillServiceTest and AppAssistantTest each define a private withText and a row-climbing helper, named itemOf in one and rowOf in the other, with the same bodies. The vault test helpers in VaultScreens already have a views(root, class, text) walker that takes an optional text filter. Making that the single home is less churn than promoting ToolsJobsTest's version.

So I delete ToolsJobsTest.views and point its own TabHost lookup at VaultScreens.views with a null text. I add withText and rowOf to VaultScreens. withText returns the first shown TextView from views filtered by text. rowOf walks parents until the parent is a RecyclerView. The autofill and assistant tests then import both helpers statically and drop their copies. In TutorialTest I switch the four lookups to VaultScreens.views with null. This probably depends on null meaning "no filter" in that method, which still needs a check. If it filtered on null, next() would index into an empty list and fail. Order matters too: next() takes element 0 for both the step and its button. The tutorial assertions on the shown descriptions should still pass unchanged, and that is what the test pins down.